The file picker bottom sheet builds a fresh view model every time its view is created, so picker state is thrown away whenever the view is recreated. It should keep one view model per fragment, like the other screens being fixed the same way.

Right now onCreateView in FilePickerBottomDialog calls factory.create(FilePickerViewModel::class.java) on a BaseViewModelFactory directly. The existing comment says so: the instance is not made through a ViewModelProvider, so each view gets a new FilePickerViewModel and whatever state it held is lost. I also think the instance is never cleared through the usual owner path, so onCleared probably doesn't run for it. The fix is to ask ViewModelProvider(this, factory).get(...), which means importing androidx.lifecycle.ViewModelProvider and dropping the comment, since it would no longer be true. The same pattern exists in MusicPlayerFragment, InviteCodeFragment, WalletFragment, ChatEntryFragment, MemberSearchDialog, InvitationBottomSheetFragment, PrivateChats and OnlineMembersDialog, so I'll fix all of them together.

I'm scoping the view model to the fragment itself, using this, and not the activity. That way the picker doesn't share state with other screens. The factory and FilePickerRepository are still built on every onCreateView. On a later call the provider returns the cached view model and the new factory is simply unused, which is cheap. A test should create the fragment's view twice, for example by recreating the view or rotating, and check that viewModel is the same instance each time.